In the camera screen, some local variable names say the wrong thing. The image picker builder is called "gallery" even though it is a picker that is only configured for gallery mode. In the save flow, the filter's name sits in a variable called "filename", while the actual file name is called "savePath". Rename these so they match what they hold, with no change in behaviour.

In the pick-image click handler, `ImagePicker.Builder` is stored as `gallery`, and `galleryOnly()` is then called on it. The name reads as if the object were the gallery itself, when it is the picker being set to gallery-only mode, so `picker` fits better. The capture-save path is more misleading. `filename` holds `viewModel.getSelectedFilter().getName()`, which is a filter name, not a file name. `savePath` joins the remote-config filename prefix, that filter name, an underscore and the timestamp name from `ImageIO.getFileName`. That is a bare file name with no directory, yet it gets passed to `ImageIO.saveBitmap`, and the call returns the real `path`. Having both `savePath` and `path` next to each other invites confusion.

I'll rename them to `picker`, `filterName` and `fileName`, and update every use of each. The nearby comment already describes the name as prefix, filter name and capture time, so it still fits. These are all locals, so nothing outside the lambdas changes. There is no behaviour to test beyond making sure it still compiles. The saved file name should come out identical, for example `IMG_Kodak_` followed by the timestamp.